ComposerLifeEventModel still reaches the image model through the outer CommonGraphQLModels container. That image fields type is now a standalone top-level class, so this reference probably no longer resolves and the composer life event code stops building. The model should use the standalone image type. Its field, getter and parcel round-trip must keep working exactly as they do now.

Right now ComposerLifeEventModel imports CommonGraphQLModels and names the nested DefaultImageFieldsModel in four places. Those are the icon field, the cast in the Parcel constructor, the class whose loader readParcelable uses, and the return type of getIcon. The image model is now exposed as its own class, CommonGraphQLModels$DefaultImageFieldsModel, so each nested reference has to point at that type instead. Java has no type alias. I could keep a nested subclass under the old name, but the objects unparcelled from the suggestion models would be the new type, and casting them to the old one would fail. Referencing the standalone class directly avoids that.

The parcel read order stays the same: title, subtitle, the icon, then iconId. The class loader now comes from the standalone class, which should be the one that defines the parcelled object. The same rename runs through other models that hold this image type. These include the life event suggestions model that probably feeds this one, the person card context item, the keyword search photo fragment and the event creator model. Callers of getIcon probably need a look too, in case they spell out the nested name. A test should build a ComposerLifeEventModel with an icon, write it to a Parcel and read it back. It should then check that the title, subtitle, iconId and icon all survive and that the icon has the expected type.